When AppRedirect is launched from a link whose URI lacks the expected URL schema, or is blank, it opens nothing and stays on screen as an empty activity. It should close itself in that case. Also, when the push payload carries no extras, logging that the redirect is empty should not crash.

In the URL-schema branch, the code reads the URI string. It only calls openRedirect when uriData is not blank and contains urlSchema. Otherwise the method just falls through, and the activity is never finished. That leaves a blank AppRedirect sitting on top of the task. The fix is to add an else that calls finish(), so every path out of that branch either redirects or closes. I keep this local to the branch rather than restructuring the method, because the vendor-channel branch has its own flow that I don't want to disturb.

Separately, the error log for an empty redirect calls extMap.toString(). When extMap is null, that throws inside the log call and lands in the catch. Switching to String.valueOf(extMap) logs "null" instead.

A test should launch the activity with a URI that doesn't match urlSchema, and one with a blank URI, and check that it finishes. It should also cover the empty-redirect log with a null extMap and check that no exception is raised.